When a user in the completed-trips list taps an action that is blocked because the trip is still in an order, the "still in order" error snackbar goes by too quickly to read. It should stay on screen long enough to be read and understood.

In TripDoneAdapter's click handling, when the action is refused and mFragment.view is not null, the code builds the project's SnackBar wrapper on the activity content view and calls show with the error_still_in_order string and a literal 0. The literal 0 is probably what makes the message too short. If the wrapper hands that value to Material's Snackbar, 0 matches Snackbar.LENGTH_LONG's documented value (LENGTH_SHORT is -1), which would make it long already. So I still need to look at how the wrapper reads its second argument and whether other callers pass values it treats differently.

Whatever the wrapper does, a bare 0 hides the intent. I'll pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar next to the existing SnackBar import. That keeps the fix local rather than changing the wrapper's defaults for every caller. A check should tap a blocked trip and confirm the snackbar shows the full "still in order" text for the long duration.